Several button fields in the overlay scenes are named after roles they do not play. In the level-select overlay, `secondButton` and `thirdButton` actually hold the restart and exit buttons, and other scenes have similar mismatches. Anyone reading the code has to trace texture regions to learn what each button is. The fields should be named after what each button shows and does, so the code reads correctly. On-screen behaviour and layout must stay exactly as they are.

In this scene, `playButton` is fine. The other two fields are numbered rather than described. `secondButton` is built at (550, 100) from `restartButtonTextureRegion` with a `LevelBackListener`, and the comment above it says it restarts the callback's level. `thirdButton` is built at (150, 100) from `exitButtonTextureRegion` with a `LevelPlayListener`, and its comment says it goes to the level select screen. So the names that match the textures and comments are `restartButton` and `exitButton`, and I'll rename both fields. Each field is touched in three places: the assignment, the `root.c` attach, and the `this.a` touch-area registration. All three must be updated together.

I'm deliberately not renaming the listener classes, even though `LevelBackListener` on a restart button and `LevelPlayListener` on an exit button read oddly too. The listener classes are probably shared or referenced elsewhere, and I haven't confirmed what each one really triggers, so that needs a separate look. Coordinates, textures and listener wiring all stay as they are, so nothing should change at runtime.

The same cleanup applies in the sibling scenes, following their textures and comments:
- `MenuScene`: `playButton` and `optionsButton` become `restartButton` and `exitButton`.
- `ScoreScene`: `menuButton` and `homeButton` become `exitButton` and `nextButton`.
- `TutorialScene`: `headButton` becomes `goButton`, including every visibility toggle in the level switch.
- `LevelSelectScreen`: `playButton` becomes `backButton`.

The fields are private, so a successful compile covers the rename. Beyond that, a quick manual check should confirm that each button still appears where it did and responds to taps the same way as before.